Tasks that have to run a series of other tasks one after another, such as the navigation task, depend on a separate upgrade-style base class. The common progress task cannot run such steps itself. A task should be able to queue other tasks and run them in order. Their progress should show as its own, and each step's result should come back to it. Cancelling the task should also stop whichever step is running.

Today ProgressTask declares an abstract execute(), keeps its own list of jobs, and cancelJobs cancels only those jobs. Sequencing lives elsewhere, which is why NaviTask extends BaseUpgradeTask and overrides onStatus. I want ProgressTask to hold a queue of steps and run at most one at a time. Keeping a second base class would duplicate the notifier and scope plumbing. Putting the queue in the shared base lets NaviTask extend ProgressTask directly, call super.start() once its ground-height check is done, and override onStepFinished in place of onStatus.

Each step receives the parent's context and scope, plus a wrapping notifier. That notifier forwards post to the parent's notifier, so the step's progress shows as the parent's. On send it clears the current step, hands the success flag and message to onStepFinished, and then starts the next step. If start is called while a step is running, it does nothing, and with an empty queue it simply returns. By default execute calls start, so a task that only queues steps needs no override. cancelJobs also has to cancel the running step's jobs, which also reaches that step's own running step. The callers elsewhere probably need a look for the renamed methods, such as postResult and postProgress.

Tests should cover four things. Steps run in the order they were queued and never overlap. Progress from a step reaches the parent's notifier. onStepFinished sees each step's result. Cancelling the parent stops the step that is active.